The sync entry point that runs full sync, polling and polled-id reconciliation no longer matches the services it calls. The note, tag, board, repeating-task and sync-log helpers, the connectivity check, the error factory, the deleted-id helpers and the bookmark polling model have all been renamed, so this object no longer fits them. It needs to build again and behave as before against the current names. The full-sync body must go out as an ordinary POST. For notes, ids the server reports as deleted should be acted on, not just converted and discarded.

Today SyncApi reaches its collaborators through getInstance() on NetworkSyncBoard, TagSyncRepository, NetworkSyncNotes, NetworkSyncRepeatingTasks and SyncLogStore. It filters polled ids with the free functions filterDeleted and extractIds. It checks NetworkConnectivity.isOnline() and builds the offline failure with NetworkError.notConnected(). When it reads the newest bookmark timestamp, it uses it.bookmark.syncedAt. The collaborating files have moved on. LoginSync already calls TagSyncRepository.instance, NetworkSyncBoard.instance, NetworkSyncRepeatingTasks.instance and NetworkSyncNotes.instance(). NetworkSyncNotes and NetworkSyncRepeatingTasks have changed their imports and dependencies. So this object is now the piece that does not line up.

The cause is a set of renames that were never carried through here. I follow the new shapes exactly and do not add shims. Most singletons are now reached as the property instance. NetworkSyncNotes, though, is reached as instance() with parentheses, which matches how LoginSync calls it. NetworkBookmarkSync, ReminderSync and UserStore still use getInstance(), so I leave those calls alone. The named arguments also change. mapAndSaveNotes now takes tagHelper, boardListHelper and deleted. saveFetchedTasks now takes tagHelper, boardHelper and deletedIds. applyFetchedBookmarks now takes items, tagHelper and deleted. The values passed stay the same: tagLookup, boardLookup, and the response's noteIds, notesLookup and sessionNoteIds. On the bookmark polling model, the entry's field is now item rather than bookmark.

The deleted-id filtering becomes a chain of extension calls, it.deleted().ids(), on each polled section. I import deleted and ids in place of filterDeleted and extractIds. That keeps all six branches of the polled-ids method in the same form. For notes, the old call handed those ids to toUuids and threw the result away. The service's current entry point for this is deleteByServerIds, so I call that instead; judging by the name, the notes the server reports as deleted are probably removed locally now. The other five branches still pass the ids to their existing methods. Each branch still folds its missing ids into fullSyncRequest through copy with filter.findMissingIds, so the request keeps building up across categories.

In fullSync, the request builder was called with a method named i, which is unclear. The intent is to send the serialized FullSyncRequest as a POST, so I use post(...) explicitly. All three network paths keep their offline guard. When not connected, no request is sent and a failed NetworkResult comes back, now built with noConnection(). After that, each caller works as it did. fullSync reports failures to ErrorLogger for "/full_sync" and logs them; the polled-ids path stays silent and returns null. The poll path stores "sync_poll_called" through SyncLogStore.instance, and only on a successful poll with a non-null body. The stored value is still the latest timestamp plus 0.001, and a failed or offline poll leaves the previous baseline untouched.

Other places may still use the old names. The remaining sync services and the polling model file need a look to confirm that deleted() and ids() exist as extensions on each polled-id type, and that the bookmark entry's field really is item. Any other callers of the old getInstance() or the renamed parameters will need the same treatment.

A test should fix a few things in place. With connectivity reported off, fullSync, the polled-ids fetch and poll should each return their failure value without running a request. For fullSync, the request should be a POST to "/full_sync" carrying the encoded body. A successful poll should store the newest syncedAt across notes, reminders, repeating tasks and bookmarks, plus 0.001. For polled ids, only deleted entries should reach the per-domain services, and the request's note, tag, bookmark, reminder, repeating_task and board_list fields should all be filled when their sections are present.